The track-info callbacks in the radio activity reset state through opaque access$NNNN helper calls and follow older listener and analytics names. Every callback path should set the fields directly and use the current listener method names and analytics call, so the dialog flow is readable and builds.

Right now the metadata callback (onMetadataLoaded) removes dialog 3 and fills trackInfoTitle, Description and the other fields. Around that it calls Radio75964.access$5200, access$5000 and access$5400, then shows dialog 2 and logs through Analytics.trackEvent. The fallback callback and the download listener use the same kind of accessors. From the neighbouring callback, those helpers clear trackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoLoader. I will write those assignments in place. The order stays the same: the item is cleared before the fields are filled, the scroll is reset and showingTrackInfo set, then the loader is cleared before showDialog(2).

The interfaces are renamed at the same time. The metadata callback becomes onMetadata. Downloader.DownloadListener now has onError and onTrackInfo, and onTrackInfo calls showTrackInfo directly. The analytics call becomes logEvent. Every implementer and caller of the old names probably still needs a look. A test should confirm that both the metadata path and the error path leave trackInfoItem and trackInfoLoader null and scroll at 0 when dialog 2 opens, and that each logs its label.